The common library's API has been reorganised: AppContext now lives in a different package, and the image loader and time utilities expose renamed methods. ChatAdapter still calls the old names, so it no longer compiles. It needs to be brought in line with the new API, keeping the chat list's behaviour unchanged: timestamps between distant messages, memory-cached local images, and remote images with a placeholder.

ChatAdapter imports AppContext from com.cynotro.common.context. It formats the separator time with TimeUtils.formatChatTime when two message times differ by more than 10 * 60 * 1000 ms. For a local image it builds a "file://" uri, checks ImageLoader.isInMemoryCache and pulls the bitmap with getFromMemoryCache. Remote images go through ImageLoader.loadImage with R.drawable.chat_default_pic and a ChatImageLoadListener. The library now puts AppContext under com.cynotro.common.app. The new ImageLoader wraps Universal Image Loader and offers displayImage(url, imageView, defaultRes, listener), which uses defaultRes as the placeholder while loading, for an empty url and on failure. Its cache key is the url as given, so the "file://" key ChatAdapter builds should still match. I map the calls to isMemoryCached, getBitmap and displayImage, and formatChatTime to formatTime.

This is a straight rename. I keep the ten-minute rule and its absolute difference, and I keep the empty-string result. Other views move the same way: ReadBottleTopicView switches to getCurrentUser, DensityUtils and BitmapUtils. I still need to check that TimeUtils.formatTime gives the same output as the old chat formatter, and that ChatImageLoadListener fits the new ImageLoadListener type. Tests should pin down three things: the separator appears only when the gap is over ten minutes, a cached local image is shown without a reload, and a remote image shows the placeholder until it loads.